When a tag-change action fires on the map screen, the map view is destroyed before navigating to the create-tag screen. If that navigation fails, the user is left on a map whose view has already been torn down. The map should stay usable when navigation does not happen.

In the result handler, when the bundle has ACTION_CHANGE set and there is a handheldMarker, the code calls fragment.binding!!.textureMapView.onDestroy() first. Only then does it try to build the bundle with TAG_ENTITY_ID and call navigate to action_map_to_create_tag. The existing comment says outright that the teardown happens whether or not navigate succeeds. If navigate throws IllegalArgumentException, which the catch quietly swallows, the fragment stays on screen with a destroyed map view. That is the bug.

I plan to move the onDestroy call inside the try, right after navigate returns. That way it only runs once navigation has actually succeeded, and I'll reword the comment to say so. Leaving the call before navigation and trying to rebuild the map in the catch would be messier. One case to note: the cast of marker.aMarker?.`object`!! to TagEntity can also throw. That error is not an IllegalArgumentException, so it still escapes the catch, but at least the map is no longer destroyed first. A test should check that the map view is still alive after navigation fails, and that it is destroyed once navigation succeeds.